The success check for server responses is written as a bare literal 200 in many screens and adapters, this location dialog among them. The success code should be defined once and shared, so every response check agrees and a future change happens in one place.

In FullScreenLocationDialogFragment the location filter callback parses the result and compares its CODE field, as a string, with String.valueOf(200). On a match it calls parseData(result, isRefresh). On anything else it shows the server's ERROR text. The same literal comparison is repeated across many activities, fragments and adapters, so the meaning of "success" lives in dozens of copies of one number. The fix is to point each check at a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package. This dialog only needs the import and the changed condition.

I keep the string comparison by still wrapping the constant in String.valueOf. That way the behaviour stays the same as long as the constant is the integer 200, and I should confirm its value and type. Comparing integers or centralising the whole check would be a bigger step, and it would change how a null CODE behaves.

The other call sites need the same edit. A test should confirm that CODE "200" still triggers parseData and that any other code still toasts ERROR.